The card entity interface in package `unnamed` is being renamed to `CardInfo4` across the project. `AgCardAppInfo` still refers to the old `CardInfo` name, so it falls out of step with the rest of the ag-card code. Every reference needs to follow the rename so the project builds consistently.

Today `AgCardAppInfo` imports `unnamed.CardInfo`, and `reportCardClick` takes a `CardInfo` with a click area. That method first asks `DoubleClickUtils.isDoubleClick()` and drops the tap before anything reaches `AppMarketExecutor`. Once the interface is called `CardInfo4`, that import and parameter type no longer line up. So I switch both to `CardInfo4` and leave the method's logic untouched. The file also imports `toAgCardInfo`, which is probably an extension on the card type; I still need to check that its receiver follows the rename.

I could add a typealias from the old name to avoid touching callers. I'd rather not, because that keeps two names for one type alive. The same edit goes through `AgCardManager`, `AgCardUseCase`, `AgCardRepositoryImpl`, `PermanentFactory`, `QuickEngineCardInfo`, `ClassNameProvider`, `AppsGridAdapter` and the `menuOperate2` companion import. A check should confirm the module compiles and that a double click is still ignored by `reportCardClick`.